ServerActivity no longer compiles against the reworked connection code. The connection hub now takes a typed connection state instead of a VpnManager integer constant, and the server converter entry point has been renamed. The server screen needs to build again and still connect to the picked server.

Today ServerActivity marks the attempt as connecting with serverManager.setState(VpnManager.STATE_CONNECTING) before it builds the request. It then builds the engine profile through ServerConverter.convert(server, serverConfig). The reworked VpnManager stores a VpnState enum, and its setState takes a VpnState. ServerConverter now exposes toProfile(Server, ServerConfig). Both call sites therefore break. The fix is to import VpnState, pass VpnState.CONNECTING, and call toProfile with the same server and config. I keep the calls the same rather than adding an int-to-enum shim in VpnManager, since the enum is now the single state type its listeners receive.

Behaviour should stay the same. setState still notifies listeners before createConnectRequest runs. The config is still read from VpnManager.getInstance(this), not from serverManager. Other callers of the old constant or of convert probably need the same update; I still need to search for them. A test should check two things: a connect sets the state to CONNECTING, and the built profile carries the server's ip as "host".